The graphic live fragment has two problems. When it is destroyed, it keeps listening to offset changes on the host's app bar. That leaks the fragment and can run its callbacks after it is gone. Also, when loading more items while scrolling down fails and items are already showing, the load-more footer is never told the load failed. It stays stuck and the user cannot retry. Both should be fixed.

The fragment registers an anonymous AppBarLayout.OnOffsetChangedListener on the app bar it gets from anchorCallback. That listener captures the fragment and calls adjustEmptyViewHeight. onDestroy unregisters EventBus, clears the handler and clears the disposables, but never removes this listener. If the activity outlives the fragment, the app bar keeps a reference to it and keeps calling into a dead view. An anonymous object can't be removed later, so I need to keep a reference. I'll store it in a nullable field and use `.also { }` at the registration site, which leaves the existing listener body unchanged. In onDestroy I remove it from `anchorCallback?.appbar()`. Both values can be null, so the removal chains safely and does nothing if registration never happened. I should check that anchorCallback is still set and returns the same app bar at destroy time. It probably does, since the field isn't cleared in onDestroy.

In the error handler, an empty adapter already gets the empty view, but a non-empty adapter gets nothing. For a downward load-more, that leaves the footer spinning. I'll call loadMoreFail() only when direction equals directionDown. An upward refresh error doesn't drive the footer, so it should be left alone. A test should check that a failed down-load on a populated list puts the footer in its fail state. It should also check that destroying the fragment detaches the listener from the app bar.